The tile class used throughout the tile package is called MapTile2, which reads like a second version of MapTile. It is actually a different thing: the per-grid-cell tile that TileController keys, tracks through its load states and draws, while MapTile is the streamed tile data. The name confuses anyone reading the controller, the data handler or the drawing code, and invites mixing the two up. I want the class renamed to something that says what it is, with every user of the tile package updated to match. No behaviour should change.

TileController keeps its tiles in a Hashtable<Integer, MapTile2>. It creates them in createTile, looks them up in acquireTile through the static MapTile2.computeKey, and passes them to loadTile, refreshTile, removeTile, updateTileView and the retry methods. It also hands them out through public methods such as acquireTile, acquireTileAtZoom and getTileById. Next to it, TileDataHandler implements MapTile.TileStreamHandler and has to map an incoming MapTile, whose getHeight carries the key, back to a MapTile2 through cache.getTileById. So two classes with nearly the same name meet in the same method, and nothing in the name "MapTile2" explains the difference. That is the whole problem: the code works, but the naming misleads.

I am going to rename the class to GridTile, because what sets it apart is that it is one cell of the tile grid at a zoom level, with its own state and bitmaps. I considered leaving a deprecated MapTile2 subclass for compatibility. It buys little, though: acquireTile and getTileById now return GridTile, so any caller assigning their results to a MapTile2 variable would still fail to compile. A subclass would also let two names for one concept live on. A clean rename is simpler and honest about the break.

This is strictly a rename. In TileController every field type, parameter, return type, local and cast changes from MapTile2 to GridTile, and nothing else does. The casts on tiles.get are redundant where the map is generic. I am keeping them anyway so the change stays mechanical and easy to review. The static members need the same care as the type: computeKey, isReuseEnabled, isConfigCompatible, defaultConfig and fallbackConfig all have to be qualified with the new name wherever they are used.

Other code has to follow. The tile class itself moves and gets its constructor renamed. TileDataHandler's helpers advanceState, matchesState, handleBitmap and advanceAfterLoad change their signatures, and its comment about a bitmap no tile accepted changes too. The abstract prepareTile in TileBitmapScaler changes, so every concrete scaler must change its override or it stops compiling. The drawing class and ZoomAnimation need new imports and static references. Beyond the files I know about, I still need a project-wide search for "MapTile2". That search should cover comments, javadoc and any string or reflection use, not just code. I must also avoid catching "MapTile" by accident, since that class keeps its name.

There is one subtle point to keep intact. The key depends on the mirror flag. createTile builds the tile with zoomLevel and the mirror flag computed as tileQueue.isAnnotated() && !isOverlayActive(), and acquireTile computes its lookup key the same way. The rename must not disturb either expression. If they drifted apart, lookups would miss, and tiles would be duplicated instead of reused.

A test should mainly pin down that behaviour is unchanged. Calling acquireTile twice for the same coordinates and zoom should return the same instance. getTileById with GridTile.computeKey for those arguments and the current mirror setting should find that tile. getTileStatus should report the same states as before. Beyond that, the build compiling cleanly with no remaining references to the old name is the real check for a rename like this.